Several activity screens (SalesNewAuto, SalesNew, SalesNewB, QROutput and others) use bare numbers where the Android framework has names: SDK version checks against 19 and 8, an orientation request of 14, and a Base64 flag of 0. A reader has to know or look up what each number means, and it is easy to misread a check or pass the wrong value. Every such literal in these screens should be expressed through the framework's own names, with exactly the same runtime behaviour, so the intent of each check and call is clear.

In SalesNewAuto, onCreate gates its window setup on Build.VERSION.SDK_INT >= 19 and calls setRequestedOrientation(14), even though the same block already calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LOCKED a few lines earlier. The photo path encodes the JPEG bytes with Base64.encodeToString(byte_arr, 0), and the search-service dialog checks SDK_INT > 8 before installing a permitAll thread policy. None of these numbers says what it is. The same patterns appear in SalesNew, SalesNewB and QROutput, and SalesNewB also has checks against 23.

I want each literal replaced by its platform name: KITKAT for 19, FROYO for 8, M for 23, SCREEN_ORIENTATION_LOCKED for 14 and Base64.DEFAULT for 0. These are compile-time constants with the same values, so the comparison operators stay exactly as they are. The >= stays >=, and the > FROYO and > M checks stay strict. I must not tidy those into different bounds, because that would change which API levels take each branch. The repeated orientation lock and the successive setSystemUiVisibility calls, where only the last value takes effect, are separate concerns that I leave for another change rather than mixing them into a pure renaming. I check that ActivityInfo, Context and Base64 are imported where the new names are used; SalesNew needs Context for MODE_PRIVATE in getSharedPreferences.

There is nothing new to test, since behaviour is unchanged. The build should compile cleanly. A quick check should confirm that on a KitKat-or-later device the screen still locks its orientation, and that encoded_string is byte-for-byte the same as before. That matters because the upload sends the string as produced, and DEFAULT still inserts line breaks. I also search the remaining activities for the same literals so the cleanup is consistent.